The application class opens several SharedPreferences files by passing a bare literal 0 as the mode argument. These are the dev, analytics, ads, local config and consent files. A reader has to know that 0 happens to equal private mode, and lint and code review tend to flag the magic number. I want every one of these calls to state the intended access mode by name, so the intent is obvious and the calls match Android convention. Behaviour must not change: the same files, keys and stored values must be read and written as before.

Right now the application's startup code calls getSharedPreferences with a mode of 0 in five places. Those are "dev_pref" for the advertising id, "app_analytics" for the counters, "ads_pref" for AdController, "local_config" through applicationContext for RemoteConfig, and "consent_status" for ConsentInfoHolder. The numeric 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is purely that the code does not say so. A bare 0 looks like it could be a default or an accident, and it invites someone to "fix" it to a different constant without realising what it means.

The fix is to swap each literal for Context.MODE_PRIVATE. I prefer this over pulling a file-level constant or a small helper that wraps getSharedPreferences. A helper would hide five one-line calls behind an indirection for no gain, and the framework constant is what readers and lint already expect. The other mode constants are not options either. The world-readable and world-writable ones are deprecated, and MODE_MULTI_PROCESS is not what these files need.

Because the value is identical, nothing about which file is opened or how it is read changes. DevPrefs.preferences, Analytics.preferences, AdController.preferences, RemoteConfig.localPreferences and ConsentInfoHolder.preferences all get the same objects they get today. That also holds for the reads that follow them, such as "GAID", "app_open_count" and "app_enter_count". I do need to confirm that Context is imported in this file. The class extends Application, so referring to Context.MODE_PRIVATE needs the import android.content.Context. If it is missing, I add it. It is also worth searching the rest of the project for other getSharedPreferences(…, 0) calls so the style is consistent, though I am only touching this file now.

There is little to test behaviourally, since the constant equals 0. A reasonable check is that the app still starts, and that values persisted before the change are still read afterwards, for example the analytics open count and ads enter count continuing to increment. Compiling cleanly without lint warnings about the mode argument is the main signal.